In the image-picking result handling of the bind-device screen, several local variables have names that do not match what they hold. The Uri for the camera photo is called `cutUri` although nothing is cropped there, and the crop result is called `cusUri`. Related storage helpers have similar problems: an image directory is held in `videoDir`, and a cache path string is held in `context`. These should be renamed so the code reads correctly, with behaviour left unchanged.

In `onActivityResult`, the camera branch (case 2) builds a Uri from `carimg.jpg` in `imageDir` and reads the full-size image from it. It stores that Uri in `cutUri`, which suggests a crop. The `UCrop.REQUEST_CROP` branch stores the crop output in `cusUri`, which looks like a typo. I am renaming them to `photoUri` and `cropUri`, so each name says which step produced the Uri. That way a reader cannot mix up the raw camera file with the cropped output.

The same cleanup applies to the storage helper. `getImageDirectory` keeps the image folder in `videoDir`, and `getCacheDirectory` puts a path string in a variable called `context`, which hides the usual meaning of that name. These become `imageDir` and `cacheDir`. All the variables are local, so no callers need to change. I only have to make sure each use inside its own block is renamed, including the `getBitmap` calls and the return statements. The null checks, scaling to 512 and view updates stay exactly as they are. Behaviour does not change, so no new test is needed. A build and a quick run through the camera and crop flows should confirm that nothing broke.